When a YouTube Short is played through the app and later reopened from «Мои видео», it opens as an ordinary video, because the library entry never records that it was a Short. The library should remember this, so reopening it from the list plays it again as a Short, in the portrait view the hub already gives Shorts.

Today VideoLibraryStore.update records the position, the duration, the title (cut to 300 characters) and the accumulated watched seconds. It marks the entry as history, stamps viewed, and moves the video to the top. Nothing says whether the video played as a Short. VideoLibraryUi rebuilds a YouTubeLinkDetector.Target from the stored id and position only, so the Short nature is lost. I will add a boolean parameter to update and store "shorts": true on the entry. It is only ever set to true, never cleared: once a video has played as a Short, a later sample that happens to arrive with false should probably not erase that. The class comment describing an entry also needs to mention the new field.

Every caller of update has to pass the new argument. The existing library test passes false. The hub's recorder presumably derives the flag from the reported /shorts/ URL, and that still needs a look. VideoLibraryUi reads optBoolean("shorts") into the Target. A test should open a Short from a chat card, check the hub requests portrait orientation on fullscreen, feed a page report with a shorts URL, and confirm «Мои видео» reopens it as a Short.